When the credential JSON passed from ActionScript to reauthenticate, linkWithCredential or signInWithCredential cannot be parsed, the native side logs the JSON error and still calls Firebase with a null credential. What happens next depends on how Firebase treats null. It may throw, or the app may never get a clear result event. Callers need a definite failure result on the matching result event, with a readable reason, whenever the credential is invalid. Separately, a reauthentication that ends without an exception but is not successful is reported as success today. It should not be.

Today each of the three credential-based methods follows the same pattern. It declares `AuthCredential credential = null`, parses `$jsonStr` into a `JSONObject` and runs it through `convertJsonToAuthCredential`. If that throws a `JSONException`, it traces and prints the stack and moves on. The Firebase call then runs with whatever `credential` holds. The existing comments in reauthenticate and signInWithCredential admit this: a null credential is passed through and the outcome depends on Firebase. That is not a contract the AS3 side can rely on. The call may throw synchronously inside the FREFunction, or the completion listener may dispatch something misleading.

The fix is to check `credential == null` right after the try/catch. On null, I dispatch a status event and return before touching `_user` or `_auth`. Each method uses its own event: `REAUTHENTICATE_RESULT`, `LINK_WITH_RESULT`, `SIGN_IN_RESULT`. The payload is `RESULT_FAILED + "|||invalid credential"`, which matches the existing "code|||message" format. I check null instead of dispatching inside the catch because `convertJsonToAuthCredential` could probably also return null for valid JSON with an unknown provider. One check after the block covers both cases. The old comments go, since the behaviour they describe no longer exists.

In the reauthenticate listener, the current else branch treats "no exception" as success. Strictly, success should require `task.isSuccessful()`. So the branch becomes an else-if on `isSuccessful`, and a final else dispatches `RESULT_UNKNOWN + "|||"` with a trace. I am not changing the link or sign-in listeners here. They still need a look for the same gap, but I won't claim how they behave.

Tests should check that malformed JSON on each of the three entry points yields exactly one failed event on the right result event with the "invalid credential" text, and that Firebase is never called. Valid credentials must still reach Firebase as before. For reauthenticate, a task with no exception that is also not successful must produce the unknown result, not success.